The protobuf message classes in the mobile package, WorkHistorySettingsResponse among them, do not work against the standard protobuf-lite runtime. Their string-bytes accessors and setters call ByteString methods named w() and i(), which the library's public ByteString API does not offer. Their builders are reached through an extra public constructor that takes a throwaway marker argument from a separate marker package. The messages should compile and behave against the stock library, with the usual UTF-8 conversions and ordinary builder creation. Right now the classes depend on unclear helpers and cannot be maintained or regenerated cleanly.

Today the message stores role_ and description_ as Java Strings. setRoleBytes and setDescriptionBytes first validate the incoming ByteString with AbstractMessageLite.checkByteStringIsUtf8 and then call byteString.w() to get the String. getRoleBytes and getDescriptionBytes go the other way through the static ByteString.i(...). These names are unclear, and the stock ByteString does not provide them under those names. Going by how they are used, w() probably means toStringUtf8() and i(String) probably means copyFromUtf8(String). I will switch to those real names. The UTF-8 check before the conversion stays as it is, so strings with invalid encoding are still rejected before assignment.

The builder has the same kind of problem. Builder already has a private no-arg constructor, and dynamicMethod creates it under NEW_BUILDER. For that it calls new Builder(null), which resolves to a public constructor that takes a marker.BuilderMarker and only delegates to this(). The builder is nested in the outer class, so the outer class can call the private constructor directly. The marker overload and its import are dead weight. I will drop them and have NEW_BUILDER return new Builder(). An alternative is to keep the marker type and make it a real class in this project. That would keep an extra public constructor that lets outside code bypass newBuilder(), so removing it is the cleaner choice.

This is not one file. Other message classes, ChatGroupFullInfo, AnalyseEltaRixRequest, NetworkMemberRoleFilter and GetCompletedQuestsResponse, use the same w()/i() calls and similar marker constructors, and some use differently named markers: ConstructorMarker and ResponseBuilderMarker. All of them need the same edits, including repeated fields such as positions_ in addPositionsBytes and getPositionsBytes(int). After that I still need to search for leftover references to the marker package, and probably remove it once nothing imports it. I also want to be sure no other code calls the public marker constructors.

Tests should check three things. First, a non-ASCII string set through setRoleBytes reads back unchanged from getRole. Second, getDescriptionBytes returns the UTF-8 encoding of the stored string. Third, invalid UTF-8 passed to a bytes setter still fails. A round trip through the builder (newBuilder, setting the fields, build, then serialize and parse) should confirm that NEW_BUILDER still hands back a working builder.